In the life storage screen, .m4a recordings are not treated as audio, so they do not appear when the list is filtered to audio files. Also, after a file is deleted, the storage usage meter still shows the old figure, and the deleted file can come back when the list is filtered again. Deleted files should disappear for good, and the meter should refresh.

Two filtering branches match audio by checking whether the file name contains .mp3, .ogg, .wav or .aac. One is the branch that sorts names in the mixed view, and the other is the loop that builds dataList from masterList for the audio filter. Neither checks .m4a, so those files never show up under audio. I'm adding .m4a to both conditions so they stay in step. A rename that only contains ".m4a" somewhere in the middle would also match, but that looseness is already there for every other extension, and I'm not changing it here.

The delete path removes the matching entry from dataList by file id and nothing else. masterList still holds the storage object, so re-running any filter brings the deleted file back. The meter is never recomputed after a delete either. I'll remove the same LifeStorage object from masterList before removing it from dataList. That is a removal by reference, and it works because dataList appears to be filled with the same objects from masterList. Then, on success, I'll call setStorageMeter next to notifyDataSetChanged. setStorageMeter probably reads from masterList, so the order matters; that still needs a look. The friends and family screen has the same desync and is being fixed alongside this. A test should delete a file, switch filters, confirm the file stays gone and the meter drops, and confirm an .m4a file appears under the audio filter.